The gacha ticket list handler, like many other list handlers and adapters, opens its shared notification and caution dialogs by passing bare numbers to showDialog. A reader can't tell which dialog 58764 or 58773 means, and if the shared IDs ever change, every call site drifts silently. These calls should refer to the dialogs by the names the common dialog code already defines. Behaviour should stay exactly the same.

In GachaTicketListHandler there are two literal dialog IDs. The load-failure path calls showDialog(58764, …) with a NotificationDialog bundle. The note-header button calls showDialog(58773, …) with a CautionDialog bundle. The numbers carry no meaning on their own. I'll replace them with AbstractCommonDialog.DID_NOTIFICATION and AbstractCommonDialog.DID_CAUTION and add the import. I'm assuming those constants hold 58764 and 58773, which I still need to confirm in AbstractCommonDialog. If they do, the IDs reaching the activity's dialog creation are identical and nothing changes at runtime. I'm not adding a local constant per handler, because that just duplicates the number in a new place.

The same literals show up across the project: FBGachaTicketListHandler, GachaTicketListWithTabHandler, GachaListHandler, MynewsHandler, SettingPushHandler, MedalHandler, VisitorListAdapter, and probably others. I'll sweep them all in one pass so the numbers don't linger anywhere. A grep for 58764 and 58773 afterward should find nothing outside the constant definitions. A test only needs to check that the button and the failure path still open the same dialog type with the same bundle.